The hand-wired ID document capture graph sets the activity's edge-to-edge handler factory by direct field assignment. The shared feature activity's generated members-injector exists for exactly this purpose. The wiring should go through that shared injection path so it matches the rest of the graph and keeps working if the field stops being directly assignable.

Right now `inject(activity: IdDocumentCaptureActivity)` assigns `activity.edgeToEdgeHandlerFactory` directly to a `ColorConfigHolder(SystemBarProtectionColorConfig())`. The next step, setting the start destination resolver, already goes through `IdDocumentCaptureActivityMembersInjector`. So this one member is handled differently from everything around it. That field belongs to the shared feature activity base class, and that class has its own `FeatureActivity_MembersInjector` with an `injectEdgeToEdgeHandlerFactory` method. Calling it keeps the base class in charge of how its field gets populated. The graph would then no longer depend on the field's Kotlin visibility or setter.

That injector's `MembersInjector` import also needs to point at `dagger.MembersInjector` instead of the unclear `C7.MembersInjector`, or the class probably won't resolve. Behaviour should stay the same. A fresh `ColorConfigHolder` is still built on every injection. A test should check that after `inject`, the activity holds a `ColorConfigHolder` and the start destination resolver is still set.